The Yahoo, Google, PluggableGoogle and ExternalSunSearchRetriever components return their links form-encoded, so a link comes back as "http%3A%2F%2Fwww.heart.example%2F" and not as a usable address. Other components, such as neli, S1InfobahnRetriever and the PubMed-based one, already return plain URLs, so a client gets different forms depending on which component answered. Every component should return the URL exactly as its search service gave it. That way links are usable as-is and consistent across components, including on cached answers. The test expectations should change to match.

Right now, when YahooRetrievalComponent and ExternalSunSearchRetriever read a result's URL node in extractURL, they pass the node's text through URLEncoder.encode with "UTF-8". GoogleRetrievalComponent and PluggableGoogleRetriever call the one-argument URLEncoder.encode on rs[i].getURL() before handing it to response.addLink, and a comment there notes that this form uses the platform default charset. So in all four components the link stored in the annotation is a form-encoded version of the whole URL: colons, slashes and the rest turned into percent escapes. The XML writer then puts that string into the url attribute, and the test expectations have been written to match, for example "http%3A%2F%2Fwww.lungcancer.example%2F".

The root problem is that form encoding is meant for a query parameter value, not for a whole address. Encoding the entire URL gives something a client can't follow without decoding it first. It's also inconsistent: the neli, infobahn, top-site and PubMed components already put plain URLs in their links, with "?" and "/" left alone. The Google variants add another wrinkle, because their result depends on the machine's default charset.

One option is to keep the encoding and have consumers decode it, but that pushes the fix onto every client and leaves the components out of step with each other. Another is to switch the Google ones to the two-argument UTF-8 form, but that only removes the charset dependence and still mangles the address. What I'll do instead is store the URL exactly as the service returned it. Any escaping the XML output needs is a separate step: the description in the PluggableGoogle case already appears as "Asthma &amp; the lung", so attribute values are probably being escaped at serialisation. I still need to confirm that url values go through the same path, so that a URL containing "&" stays well formed.

In extractURL, the UnsupportedEncodingException catch has to go, because nothing in the try block throws it any more, and a catch for an unthrown checked exception won't compile. The DOMException catch stays. In the ExternalSunSearchRetriever, GoogleRetrievalComponent and PluggableGoogleRetriever files, the URLEncoder import, and in ExternalSunSearchRetriever also UnsupportedEncodingException, become unused and should be removed. In YahooRetrievalComponent I'll check whether anything else still uses those two classes before dropping its imports. The comments that describe the encoding get deleted along with it. PluggableGoogleRetriever extends GoogleRetrievalComponent but has its own loop, so both need the edit.

For edge cases: a URL that already contains percent escapes or a query string now passes through untouched rather than being double-encoded. A missing first child in the URL node still throws a NullPointerException that the DOMException catch doesn't handle, which this work doesn't change. The cache keys on page, concept, ontology and type, not on the link form, so cached answers just carry the plain URL.

The tests should pin the plain form for every affected component. That covers the per-component table for Yahoo, Google, PluggableGoogle and ExternalSunSearchRetriever, the default-components retrieve for Yahoo and Google, the no-term follow-up, and the cache test's lung cancer and heart answers. The multi-segment Google path "http://www.heart.example/surgery/valve-replacement.html" and the trailing-slash URLs show that slashes survive intact. The neli and PubMed expectations, already plain, stay as they are and confirm that the components now agree.